The full-screen video view is hard to read and maintain. Its base class, lifecycle helper, event subscribers, reporter, error reporter and listener all have names that say nothing about what they do, and the callbacks they expose are equally opaque. The orientation sent to the full-screen activity is a bare number. Anyone changing how this view launches its activity or forwards playback events has to guess what each call means. I want the view to read clearly through descriptive type and method names and a named orientation constant. Its runtime behaviour must stay exactly the same.

This view extends a video view base class and builds a lifecycle helper in every constructor. Each constructor also registers three event-bus subscribers. The play, progress and completion subscribers each forward to the optional listener. When the view goes full screen, it fills an intent with the CTA, view type, video URL or MPD, client token, orientation, seek position, unique id, reporter state and polling interval. It then stops and hides itself and starts the activity. If that throws ActivityNotFoundException, it retries with an interstitial activity class. Any other failure goes to an error reporter. Most of these collaborators and calls use a name like O000o00, O0000o or O000000o, so the file gives no sense of its own logic.

The fix is a naming pass, and it must not change behaviour. The supertype becomes AdVideoView and the helper becomes VideoLifecycle, with onAttached and onDetached. The subscribers become PlaySubscriber, ProgressSubscriber and CompleteSubscriber, each with onEvent, and the listener type becomes VideoListener with onPlay, onProgress and onComplete. The reporter becomes VideoReporter with getState and release. Errors go through AdErrorReporter.report(AdErrorReport.create(...)). The stop call becomes stop(false) and the inherited player field becomes videoPlayer. I'm also swapping the long fully-qualified references for imports, so the class body reads cleanly.

I could have kept the existing names and added comments, or wrapped the opaque types in thin aliases. Comments drift, and they don't help at call sites in other files. Aliases would leave two names for one thing. Renaming the types themselves fixes every user at once. The literal 13 passed as predefinedOrientationKey becomes ActivityInfo.SCREEN_ORIENTATION_FULL_USER. I expect that constant to equal 13, so the value the activity receives doesn't change, but I'll confirm it against the SDK level we build with. If it differs, the literal has to stay, with a comment.

The edge cases are all about keeping behaviour the same. The intent extra keys must not change, since the receiving activity reads them by string. videoURL stays null when only an MPD is set, and a missing client token is still sent as an empty string. The onDetachedFromWindow order stays the same: the helper detaches before the superclass call. setVideoReportUri still releases any previous reporter. It still builds the new reporter only when both the URI and the token are non-null, using whatever adEventManager is set at that moment. The view still stays hidden if the launch fails, and I'm not touching that here.

This only compiles if every renamed type and method is renamed in its own file, and every other caller is updated at the same time. The rewarded video view and the shared full-screen layout base are getting the same treatment. So is the text styling helper: its theme getters and its data model's title getter get descriptive names. I need to search the project for every remaining reference to the old names, including reflection or string-based lookups, which a compiler wouldn't catch. Activities registered in the manifest need a look too.

A test should pin down the launch intent. It should check that predefinedOrientationKey is 13, that viewType is the full-screen video value, that clientToken is an empty string when none was set, and that videoURL is null when only an MPD was given. It should also check that posting play, progress and completion events on the bus calls onPlay, onProgress and onComplete on a registered listener. Finally, it should check that an ActivityNotFoundException triggers the retry with the interstitial activity class.